Three things go wrong in a group's member screens. Opening the profile of someone who left the group a moment ago can crash the app once the member lookup comes back empty. In the forbid-grabbing picker, a member I tick loses the tick after I scroll away and back, so the screen no longer shows what will be submitted. With member protection on, a plain member cannot open even a friend's profile, from group settings or from the full member page. Friends' profiles should open, and the app should not crash or lose selections.

The profile page, GroupFriendDescActivity, asks for the member's record and sets the swred switch from the first entry's grab value. The only checks are that the result is not null and casts to a List, so an empty list, which is what a member who has just been kicked probably gets, is indexed at position 0 and throws on the main thread. The switch should simply stay off when there is no entry, so the guard has to be "not null or empty".

In GroupSelectMemberActivity, the adapter's convert sets check_user only from item.grab == "On". Ticking a row records the member in selectUserId, but when the row is recycled and bound again it goes back to the server value. I could keep a separate checked state on each bean, but the set of selected ids already exists and is what gets submitted. So the bound state should be the server value flipped when the member is in selectUserId. The adapter then needs to be an inner class to reach that field. It is probably worth checking that nothing builds it from outside.

For protection, both FriendCheckCallback and the inline callback in GroupMemberDescActivity show the protection notice whenever protection is on. They read result[0] and do nothing with resultType, and an empty result list would throw as well. I'll read the first result with getOrNull and show the notice only when protection is on and either there is no result or its resultType is 0, meaning no relation. Any other relation opens the profile. The comment in GroupSettingsActivity should then say non-friends.

There is one more crash nearby. Both GroupSettingsActivity and GroupMemberDescActivity read ProtectMember and GrabAllMember out of customInfo with !!. A group whose custom info has only one of the keys, which is probably what happens when the owner sets just hideAllMember, throws before any check runs. Reading each key with a safe call keeps the value null or empty, and the case-insensitive "On" comparison then treats it as off. That matches what the existing comment already promises for the case with no custom info at all.

The tests need care. For the departed member, m2 opens settings while m1 is still listed, then the owner kicks m1 and m2 taps m1's row. A crash in a callback would not fail the test by itself, so I'll catch main-thread exceptions in a temporary uncaught handler and restore it afterwards. I'll wait until the name shows and OkHttp's dispatcher has no running calls, then let one more main-loop pass deliver the answers. The test asserts that swred is unchecked and that nothing was caught.

For the picker, a group of the owner plus twenty members gives twenty plain rows. The test ticks row 0, walks down to 19 and back to 0 so the row is rebound, and asserts it is still checked. For protection, m1 and m2 become friends and the owner turns hideAllMember on. Then m1 must reach m2's profile both from settings and from the member page opened through the title bar's right view.